Chat history lookups misbehave in two ways. When no date is given, "today" is taken in GMT, so users in other time zones get the wrong day's messages. Filtering by channel alone, with no server address, probably yields an invalid query. Both should work.

When `dateTimeLocal` is empty, the method defaults `strStartDateLocal` and `strEndDateLocal` to `DateUtil.getCurrentGMTDateToString("yyyy-MM-dd")`. The variables and the parameter are named "Local", so the fallback should be the local calendar day. Near midnight the GMT date differs from the local one and the query hits the wrong day. I'll switch to `DateUtil.getCurrentDateToString` with the same format. I still need to check that this helper really returns local time.

In the query builder, the `channelId` condition always appends "AND channelId = ?". It probably depends on a preceding `serverAddress` clause that opens the WHERE. When `serverAddress` is null, the SQL has a dangling AND. The smallest fix is to emit WHERE instead of AND when `serverAddress` is null. Building a list of conditions and joining them would be cleaner, but that touches more code. I should also check what happens when both values are null, and whether any clauses appended later make the same assumption. Tests should cover channel-only, server-only and combined filters, and a default-date call checked against the local date.